The item picker tab in the filter screen does not follow the conventions its sibling tabs (favourites, item list and a new ranking tab) are moving to. Its rows are built from the item's title and a separate numeric ID, while the other tabs identify an item by its id and report its type when it is chosen. I want every tab to build rows the same way and report a selection with the same id and type, so the shared filter state behaves the same from any tab.

Right now the picker fragment extends BaseFragment with a FragmentPickerBinding and builds the list in setupViews. For each item it uses getter-style accessors: getTitle() goes into the row's title, getName() into name and getIcon() into icon. The title is also what gets compared against parentViewModel.selectItemId to decide enabled, and it is what gets checked by isFavourite. A click calls selectItem(getTitle(), getID()). The sibling fragments now read id, name, icon and type as properties, fill the ItemFilterModel through title, text, description, setEnabled and setSelected, and call selectItem(id, type). Unless the picker matches, the parent view model gets a different kind of second argument depending on which tab was tapped.

I am keeping the structure and bringing the picker onto the same conventions. It moves to HiltPickerFragment with PickerFragmentBinding and overrides initViews. I still need to check that this base class exists and calls initViews the way BaseFragment called setupViews. The row uses model.id as its title, model.name as its text and model.icon as its description. Enabled is true only when model.id equals selectItemId. Selected follows isFavourite(model.id). The favourite click still passes context and the model. A null list still builds no rows. The layout and binding names still need a look so that PickerFragmentBinding resolves. A test should check that tapping a row passes id and type, and that only the matching id is enabled.